The DAO callables refer to the SQLite statement type through a `db.SupportSqliteStatement` import, not the AndroidX `androidx.sqlite.db.SupportSQLiteStatement` type. These callables should use the AndroidX type that Room statement acquisition works with, so the DAO code compiles and stays consistent with the rest of the Room layer.

Right now ClearActiveTransfersCallable imports `db.SupportSqliteStatement`. It declares its local `statementStrong` with that type, and the value comes from `sharedSqlStatement.acquire()`. That import is a different package from Room's own `androidx.sqlite.db.SupportSQLiteStatement`, and the casing of "Sqlite" differs too. The same wrong type appears in ClearTableCallable, ClearTableCallable2, UpdateTransferCallable and CancelTransfersCallable. In CancelTransfersCallable the value comes straight from `RoomDatabase.compileStatement`, whose return type is probably the AndroidX interface. So the mismatch is most likely a type error or a dependence on a stray alias.

The fix is to switch the import and the declared local type to the AndroidX interface. I won't add a cast or an adapter. The acquire/try/beginTransaction structure stays exactly as it is. The acquire and release order of SharedSqlStatement does not change. I still need to check that `SharedSqlStatement.acquire()` returns the AndroidX type, and whether anything else still references `db.SupportSqliteStatement`. A test should confirm that clearing active transfers still runs its update inside a transaction.